In commonBrandScreens, the bold style on several text views is set with a bare literal 1, and a comment has to explain that 1 means bold. This is easy to misread or break when editing. The code should state the bold style by name so it is clear.

Right now commonBrandScreens calls setTypeface(typeFace, 1) on tvContent, tvKnowMore, btnGetTouch and tvThankHead1. A comment above the calls says that style 1 is Typeface.BOLD. tvThankHead2 is set with setTypeface(typeFace) and no style, and the comment says it stays regular. The magic number is the whole problem. The behavior is right, but the intent sits only in a comment that can drift out of step with the code. I'm replacing the literal with Typeface.BOLD, which has the same value, so nothing changes at runtime. I'm also cutting the comment down to the note about tvThankHead2, because the constant now explains the rest.

I'm not adding a local bold constant or a helper. The framework constant already exists and says what it means. Typeface has to be imported in this file, and I still need to check whether that import is already there. I'm leaving tvThankHead2 as it is. No test is needed beyond checking that the four views still render bold and tvThankHead2 stays regular.